The forecast cache, like the rest of the data layer, exposes an unclear reactive type, f.c_2, whose methods have single-letter names such as a and b. That makes the code hard to read and maintain. The cache should hand out standard RxJava Observables instead, with no change in behaviour.

Today getCachedForecast returns c_2.a(sCollectionEntity) when a collection is stored and c_2.b() otherwise. From how ForecastRepository uses the result, a probably emits the single entity and b completes without emitting. The repository filters the cached stream by place id, concatenates it with the network call and takes the first item. That only falls through to the network if the no-cache case emits nothing that passes the filter. So I map these to Observable.just and Observable.empty. I don't use something like just(null), though the filter's null check would drop that null before first() and fall through to the network anyway.

ForecastCacheApi has to change its signature at the same time. So do the other users of c_2: the repository's operators, the network and location APIs, and the radar presenter. A test should check three things. With a stored entity, the cache emits exactly that entity and completes. With nothing stored, it completes without emitting. And fetchForecast goes to the network when the cached place id doesn't match the requested one.